The order-list fragment for orders awaiting payment refers to its layout, views and dialog widgets by bare integer resource IDs, both in its view bindings and in its click handling. Those numbers are unreadable and break silently whenever resources are regenerated: a binding or click case can end up pointing at the wrong view or at none at all. I want every layout and view reference in this fragment to use the named resource constants, matching the other order-list fragments, with behaviour left unchanged.

WaitPayFragment binds five views (problemView, refreshLayout, noDataLinear, reloadText, loadErrorLinear) with @BindView on literal integers. getLayoutId returns a literal. showConfirmDialog inflates its tip dialog from a literal layout number and reaches the content text and two buttons through literal IDs. The @OnClick handler for the reload button and every case in the onClick switch are literals too. Nothing in the file says which number means which view. The code only works as long as those values match what aapt produces for the current resources. Adding or reordering a resource can shift them and quietly misroute a click.

The fix is to replace each literal with the matching R.layout or R.id constant. The layout becomes R.layout.fragment_whole_order, the same layout the sibling order fragments (CompleteOrderFragment, WaitDeliverGoodsFragment, WaitReciveGoodsFragment) use. The dialog becomes R.layout.layout_tip_dialog. The order-row IDs are OrderItemRecImg, orderItemRec, orderItemRecImgLinear, orderNumLinear, toArrowImg and toDetailLinear, and they keep sharing one detail-screen case. The action buttons are qxddText, sqshText, qrshText, lxkfText, ljzfText and zlydText. I could have added a lookup table or pulled the IDs into local constants. That would just repeat what R already provides, and it would drift from the siblings, which take the same approach.

One detail in the dialog needs care. The local named confirm is fetched with R.id.cacelText, and the local named cancel with R.id.confirmText. I am keeping that pairing exactly as the current wiring has it, because this change is meant to be a rename of references only. Whether those local names, or the listeners attached to them, are swapped still needs a separate look against the tip dialog layout. I am not changing who handles which tap here.

The biggest technical risk is that switch cases, @BindView and @OnClick all need compile-time constants. That holds only if the R fields in this module are final. If the module is a library, or if the build sets non-final resource IDs, these annotations and case labels will not compile. In that case ButterKnife would need R2, or the switch would have to become if/else. I need to check the module's build configuration before relying on this. The siblings doing the same thing suggests it is fine, but that is an inference.

The string arguments passed to getString for the analytics events, such as 2131689931 and 2131689896, stay numeric for now because this pass is limited to layout and view references. They deserve the same treatment in a follow-up. Beyond this file, the sibling fragments get the matching substitution so all four agree on layout and IDs. Any other file that still refers to these views or layouts by number probably needs the same pass.

The first check is that the project compiles, since a misspelled or missing ID name fails at build time, which is the point of the change. Beyond that, an instrumented test should confirm that the fragment inflates and that every bound view is non-null. It should also confirm that tapping the reload text hides the state views. Tapping each row area should open the order detail screen. The pay, cancel, confirm-receipt, contact-support, after-sale and reorder buttons should reach their existing branches. The confirm dialog should show its content text and attach both listeners.